Text in the app's Compose screens takes its typeface from several differently named members of an app-level AppFonts object: fontFamily, primary, family, Default. The result is that headings, subtitles, labels and alerts across form, goal, dashboard, profile and notification screens do not render in the design system's typeface, and nothing keeps them consistent. Every text style should use the design system's shared font, so the app matches the brand guidelines and future font updates happen in one place. Sizes, weights, line heights, letter spacing and colours must stay as they are.

In FormContentLambda, each branch that draws text builds its style by hand. It gets a font size and line height from g6.i_2.D, a weight from T0.D_2, and a colour from AppColors. It then passes AppFonts.fontFamily into O0.K_2 or straight into T.k3_2.b. Headings use 24/32 at weight 400. Subtitles use 14/20 with 0.25 letter spacing. Body rows use 16/24. One label uses weight 500. Every one of these reads its family from AppFonts.

The other screens do the same, some with AppFonts.fontFamily and others with different property names: AppFonts.primary, AppFonts.family, AppFonts.Default. That spread of names is the real problem. No single call site is wrong, but the codebase has no single source of truth for the typeface. The design system module provides GFMFont in com.fennotro.dsm.theme, and that is the font the screens should use.

One option is to repoint AppFonts.fontFamily and its siblings at GFMFont. That would be a smaller change, but it would keep the indirection and the several aliases that caused the drift in the first place. It would also hide at each call site which font is actually used. I prefer to reference GFMFont directly wherever a fontFamily is chosen. That makes the dependency on the design system explicit and lets AppFonts be retired later.

The change in this file is mechanical. I import com.fennotro.dsm.theme.GFMFont and replace each `val fontFamily = AppFonts.fontFamily` with GFMFont. The local stays in the same argument position, so the positional calls to O0.K_2 and T.k3_2.b, with their trailing mask integers such as 16646104 and 1772928, do not need to change. That only works if GFMFont has the same type as the old value, probably a Compose FontFamily, and I should confirm this before building. Sizes, weights, colours and letter spacing stay exactly as they are.

Some files still use AppFonts for nothing else and can drop the import. This file still imports theme.AppFonts, so I need to check whether anything here still uses it or whether it becomes an unused import. The same sweep applies to the goal, dashboard, fund card, profile, message card and notification composables, and to any other place that still reads an AppFonts member.

For testing, a screenshot or snapshot test of each form branch should show the design-system typeface with unchanged metrics. A Compose UI test could also read the resolved TextStyle, or the semantics of a rendered heading and subtitle, and assert that its fontFamily equals GFMFont. The same test should assert that size, line height and weight still match the previous values.